The search screen unwraps nested DTOs with explicit downcasts. It casts the first element of getSearchResultDocuments() to SearchResultDocumants and the first element of a container's or bin's getDocumentDtos() to DocumentDtosWrapper2. These casts no longer match what the DTO getters return, so they are noise at best and a runtime failure at worst. Sibling fragments carry the same casts. I want the search fragment to read the search results and the container and bin documents straight through the getters' own types, without changing what ends up in the lists, and without the unused imports.

Right now, when the search request returns a ResponseSearchAll, the fragment clears mDocumants_s and fills it from the first entry of getSearchResult().getSearchResultDocuments(). To do that it casts that entry to SearchResultDocumants and then calls getSearchResultDocuments() on it. Later, while walking mixed DTOs, it handles ContainerDto_ and UnCategorizedBinDto_ the same way. It checks that getDocumentDtos() is non-empty, casts element 0 to DocumentDtosWrapper2, checks that the inner list is non-empty, and then adds it to mListDocumentDtos.

The casts assume the lists hold those particular wrapper classes. A comment in the select-file fragment says so directly: any other type "makes this cast throw". The typed getters on the com.welravik DTOs probably return elements that already expose getDocumentDtos() and getSearchResultDocuments(). In that case the casts add nothing, and they pin the code to old com.lansatra types. If the element type really is something else, they become a ClassCastException waiting to happen.

I could keep the casts and retarget them to the newer types. But if the getters are already generic over the right element type, a cast is just a second place that can drift out of sync. So I'll call through the getters' declared types and let the compiler check the chain. Once nothing else in the file uses them, the DocumentDtosWrapper2 and SearchResultDocumants imports go. The SearchFileFragment and SelectFileFragment carry the same pattern and need the same treatment. That includes the container and bin list accessors in SearchFileFragment, which cast through ContainerDto and UnCategorizedBinDto. I still need to check that the getter return types actually line up. If any getter returns a raw or Object-typed list, the cast-free chain won't compile, and that would tell me the DTO side needs fixing.

The control flow stays exactly as it is. The size() > 0 guards on the outer lists and the inner document lists remain, and so does the instanceof dispatch between ContainerDto_ and UnCategorizedBinDto_. Only the first element of each list is read, and that doesn't change either. An empty getSearchResultDocuments() list would still fail on get(0), because there is no guard there now. A test should feed a ResponseSearchAll and a container or bin carrying known documents. It should then assert that mDocumants_s and mListDocumentDtos hold exactly those entries, and that an empty inner document list adds nothing.